In the size formatter bytes2kb of CarIconAdapter, the locals returnValue and returnValue2 say nothing about what they hold. That makes the MB-versus-KB branch harder to read. The names should say which unit each holds, and the output must stay exactly the same.

Right now bytes2kb wraps the byte count in a BigDecimal and divides it by 1024*1024 to one decimal place, using ROUND_UP. If that value as a float is greater than 1, it returns it with " MB". Otherwise it divides by 1024 the same way and returns that with " KB". Both results sit in generically named locals, returnValue and returnValue2, so the unit of each one is only clear from its divisor. I'll rename them sizeInMb and sizeInKb. This is the same kind of cleanup as the opaque names elsewhere, such as p0 in a result callback and height1 in the image-height clamp.

This is a pure rename. I'm leaving the comparison as strictly greater than 1, so exactly 1.0 MB still falls through to KB. I'm also keeping the rounding mode and the string suffixes. Since behaviour doesn't change, any test only needs to confirm that outputs are identical, for example at the 1 MB boundary.